The home tabs (hot, new, nearby, party and the rest) are supposed to share one pull-to-refresh, paged anchor list, but they disagree with the shared base class about what its members are called. The nearby tab still uses the old names for setting up views, starting a refresh, the page counter and showing a load error, so it no longer fits the base. The nearby tab should use the same vocabulary as every other tab, so that it builds and behaves like them.

The nearby tab extends the shared list base but calls names the base no longer has. It overrides initView, calls autoRefresh once the location is known (in three places: the permission/mode switch, onLocationEvent when the event is hidden, and the retry handler for MODE_LOCATED), passes mPageNo to getNearbyAnchors, and calls handleLoadError on a failed result. The base now describes its contract as initViews, a zero-based mPage with mPageSize, and showLoadError. The other tabs are moving the same way: new and hot switch to initViews and mPage, and hot also moves to onItemClick, enterLiveRoom and shouldLazyLoad. So the fix is renaming to match the base, not adding shims on the base with the old names. Keeping two names for the same thing is what caused the drift in the first place.

I change the nearby call sites to initViews, refresh, mPage and showLoadError and keep the location logic as it is. One detail is that loadData and the result handler take a boolean parameter named refresh, so showLoadError(refresh, ...) passes that flag. The refresh() calls are in other methods, and Java keeps method and variable names apart anyway. I still need to confirm that the base refresh() really resets to page 0 and shows the spinner the way autoRefresh did, since the locating state depends on that. A test should check that a located nearby tab asks for page 0 with the stored latitude and longitude, and that a failed response goes through the shared error view.